The version checks in CursorWindowCompat.create compare Build.VERSION.SDK_INT against bare integers 28 and 15. That makes it hard to tell which Android releases each branch targets. The checks should name the release they gate on, so readers and lint can follow them, with no change in behaviour.

Right now create() takes the two-argument CursorWindow(name, windowSizeBytes) constructor when SDK_INT is at least 28. It takes the name-only constructor when SDK_INT is at least 15, and otherwise falls to an else branch that handles older releases. The comments already say API 28 and "API 15 to 27", but the literals themselves carry no meaning. I want to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are exactly 28 and 15. The comparisons stay >=, so every branch boundary is unchanged.

I'm keeping the existing comments. They still describe the windowSizeBytes behaviour correctly, and the else branch stays as it is. Nothing else in this file needs touching. A related file is also replacing raw numeric resource IDs in @OnClick with R.id names, the same kind of readability work. For tests, a parameterized check should pin down that SDK 27 selects the name-only constructor, 28 selects the sized one, and 15 versus 14 split the name-only branch from the else branch.